When the media store changes while the picker is open, a reload starts and the photo lists the UI is already showing are emptied and refilled on a background thread. The adapter can then read half-built or changing lists, which leads to crashes or inconsistent grids. Two overlapping reloads can also write into the same lists and produce duplicates, and any failure in the background load crashes the app because nothing handles it. The visible lists should only change on the main thread, all at once. A newer load should replace an older one, and a failed load should leave the current contents in place.

Right now, when a cursor arrives and the loader isn't paused, the main thread clears `folders` and `allPhotos`. The Rx chain then fills those same lists on `Schedulers.io()`. That work covers `findOrCreateFolder(path, folders)`, `allPhotos.add(image)`, sorting, and inserting the all-items folder at index 0 and the video folder at index 1. The comment already says the listener receives these exact list objects. From the moment of the clear until the subscriber's `accept` runs, the UI holds references to lists that are empty or being appended to from another thread. Any adapter bind or scroll in that window can see a size that doesn't match its contents, or can hit a concurrent modification.

The cause is that the lists the listener holds are shared, and they get mutated off the main thread. I can't just pass fresh lists to the listener, because the comment says callers keep and reuse the objects they were handed last time. So I keep the identity of `folders` and `allPhotos` and change where they are filled. Each load builds its own local `loadedFolders` and `loadedPhotos` on the io thread. Only inside the main-thread `accept` do I clear the shared lists and `addAll` the new results, just before calling `onFoldersLoaded` or `onPhotosLoaded`. The UI then sees the old contents until a single swap on the main thread.

Overlapping loads are the second problem. `subscription` is reassigned on each load, but the previous one is never disposed. Two chains could therefore run at once and both write into the shared lists. With local lists they no longer collide. I still dispose the old subscription before starting a new one, so a stale load can't finish later and overwrite newer results. There is also no error consumer on `subscribe`. Any exception in the map step would surface as an unhandled error, so I add one that prints the stack trace. In that case the shared lists stay as they were, which is the outcome I want.

Edge cases. The paused early return still happens before anything is touched, so paused loads keep the previous results. When a load yields no photos, the all-items folder isn't added in folder mode, and the shared lists end up empty on the main thread, which is correct. The comment says `allFolder` shares the `allPhotos` list. I need to check where `allFolder`'s photos are assigned. If it points at `allPhotos`, it is still filled, just on the main thread now. If it should point at `loadedPhotos`, that needs adjusting. `allFolder` and the video folder also still have their counts and cover set on the io thread, so I should check whether those objects are created per load or reused across loads.

A test should check three things. First, the lists handed to the listener never change size while the background step runs. Second, a second load started before the first finishes results in a single callback with the newer data and no duplicates. Third, an exception in the mapping step leaves the previously delivered lists intact and does not crash.